The resume controller does not compile against the current wire and crypto APIs. Field names on the shared DataFrame and parameter names on ProtocolCrypto's tRes and deriveSessionKeys have been unified across pairing, resume and the new desktop engine. The controller side of the resume handshake still builds hs1 and hs3 frames and calls the crypto helpers with the old names. It needs to use the current names so the controller can build and resume against a desktop again.

ResumeController builds the hs1 frame with kind = 0L and tsC = tsSeconds, and builds the hs3 frame with kind = 0L. It calls pc.tRes with chosen, dePub1 and dePub2, and pc.deriveSessionKeys with dh and chosen. The desktop side (ResumeDesktop) now uses n = 0L for the frame counter, and PairingController already passes n. So the DataFrame field is probably n, and the timestamp field is ts, which ResumeDesktop also sets. I'll rename the frame arguments to n and ts. For tRes the arguments become chosenSuite, ce2Pub for our own ephemeral.publicSpki, and de2Pub for the desktop's dePub2. For deriveSessionKeys they become dh2 and chosenSuite. The values passed stay exactly the same. Only the names change, so the transcript and key derivation inputs are untouched.

The risk to watch is ordering in tRes. The named arguments make it easy to swap ce2Pub and de2Pub, and that would give a different T_res than the desktop computes. I'll check that ce2Pub is the controller's ephemeral and de2Pub the desktop's, matching how ResumeDesktop feeds tRes. A test should run a full hs1/hs2/hs3 round trip between ResumeController and ResumeDesktop and assert both sides derive identical session keys and that fin verifies. It should also check that the hs1 frame serialises with n and ts fields.